Several Epoxy model classes declare their visibility listener fields with the types `l0_2` and `m0_2` from `com.airbnb.epoxy`. These names are unclear and do not match Epoxy's public listener interfaces. The models should use Epoxy's named visibility-state and visibility-changed listener types, so the code reads clearly and lines up with the library's API.

In ReasonCategorySelectedModel, the two visibility listener fields are typed as `l0_2<ReasonCategorySelectedModel, DataBindingHolder>` and `m0_2<...>`. Going by the field names, `onVisibilityStateChangedListener_epoxyGeneratedModel` uses `l0_2` and `onVisibilityChangedListener_epoxyGeneratedModel` uses `m0_2`. Nothing in the name `l0_2` or `m0_2` tells a reader what it is. Epoxy's real types are `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. I'll swap the imports and the two field types to those, keeping the generic parameters as they are.

The same pattern shows up in ReasonCategoryHeaderModel, ReasonSearchEmptyModel, ReasonCategoryEntryModel, HeaderSpacerModel, ErrorRowModel and MoodReasonHeadlineModel, so they all change together. ReasonCategoryEntryModel also moves its builder interface to `ReasonActionBuilder`.

I still need to check the setter methods and equals/hashCode in this file, because they may name the old types in signatures or casts. The builder interface probably declares those setters too. Whatever the compiler flags there has to change as well.

A compile is the main check here. A small test should set each visibility listener on a model and confirm that equality with a model that has no listener set changes as expected.